The intercept method in CytavelInterceptor is hard to read because the request body goes by three names. `tag`, `body2` and `body3` all point to the same object, the first checked as a SignedRequestBody and the other two holding it under throwaway names. Anyone reading the token check, the URL override or the exception path has to trace which alias is which. I'd like this method to use one clear, descriptive name for the signed request body, with no unused variables or imports left over. Behaviour must not change: same headers, same short-circuit response, same URL handling and logging.

Right now `intercept` reads the body with `val tag = request.body()`. It checks `tag is SignedRequestBody`, then assigns it to `body2` (declared earlier as a nullable `RequestBody?` var) and to `body3`. After that the branch uses `body3` almost everywhere: the `inner_action` header, the `requiresLogin()`/`token` check, `systemCode`, `provider.url()`, `requestJson`, `onUrlTestFailed` and the listener callbacks. `body2` appears only in `requestBuilder.post(body2)`. All three names refer to one object, so the aliasing adds nothing.

Because of Kotlin smart casting, once `tag is SignedRequestBody` holds inside the `if`, `tag` can be used directly as a SignedRequestBody. It is a local `val`, so the cast stays valid through the whole branch. That makes `body3` unnecessary. `body2` is worse, since it is a mutable nullable var whose only job is to be passed to `post`. A SignedRequestBody is a RequestBody, so the smart-cast value can go straight into `post`.

I'll rename `tag` to `requestBody`, since the name `tag` is misleading and probably suggests OkHttp's request tag. I'll drop `body2` and `body3` and replace every use inside the branch with `requestBody`. The `RequestBody` import existed only for the type of `body2`, so it goes too. I'll keep the separate `body: ResponseBody?` var because the short-circuit response still assigns it. An alternative would be `val signed = request.body() as? SignedRequestBody` with a null check. That changes the structure of the `if` more than needed, and the smart cast already gives the same typing.

The edge cases are about keeping behaviour identical. The early return for a missing token still builds the same response with `inner_action`, `inner_start_time` and `inner_call`, and still stores it in `lastResponse`. The exception path still calls `onUrlTestFailed` with the original `request.url()`, not the rewritten one. The comment there says this is on purpose, so I must not touch that argument. The non-signed path, the code after the `if`, is not part of this rename.

Nothing outside this file should need changes. All the variables are local to `intercept`, and the SignedRequestBody API (`action`, `token`, `requiresLogin()`, `systemCode`, `provider`, `requestJson`) is used exactly as before. I should still compile to confirm the smart cast holds across the `try`/`catch` blocks. It should, because `requestBody` is a local `val` captured by no lambda that could change it. The string template in the illegal-URL event and the listener `onException` call also need checking so no leftover `body3` remains.

A test should show that the refactor has no visible effect. It should send a SignedRequestBody that requires login with a null or empty token, and assert the synthetic response carries `inner_call` and the right `inner_action`. It should send a valid signed request to the `http://base/` placeholder and check that the outgoing request is a POST with the same body, the `inner_action`/`inner_start_time` headers and a rewritten URL. It should also check that `systemCode` is added only when the body's `systemCode` is non-null.